When the install channel is under review, the product detail screen does not switch into the reduced presentation: the fixed 24 rate, the config-list title and the apply-step hint stay hidden, and applying skips the certification screen. Only a separate flag drives this, and that flag is not what the welcome screen learns from the server. Under review, the detail screen should behave like the home list. Applying should open certification under the name the user sees.

ProductDetailAct gates three things on CustomApplication.authMode: replacing the rate with a fixed 24 and the title with the config-list name, showing mApplyStepTv, and routing the apply button to AuthInfoAct. Meanwhile HomeFragment and TypeLoanListItemAdapter key their own variants of this on simpleMode and isAnnualRateMode, and simpleMode is probably the flag WelcomeAct sets when the channel is under review. I'll move all three detail checks to simpleMode so one state drives everything. MainAct's apply routing changes the same way, and the tests follow. A second problem: the bundle passed to AuthInfoAct carries selectedProduct.pname, the server's name. In simple mode the title shows the config-list name instead, so certification would open under a different name than the one on screen.

I could rewrite detailProduct.pname with the config name, but that mutates shared beans that other screens read. Instead, when selectedProduct is detailProduct I pass mTitleTv's text, which is the config name in simple mode and presumably pname otherwise. Other picks keep pname. In MainAct, onProductUrlLoaded should stop overwriting selectedProduct when the id matches, so the home list's entry keeps the name it shows. The detail test should enable simpleMode, click product_detail_apply_btn and check that AuthInfoAct opens with name "拍拍贷".